The month grid sometimes starts a whole week too early: when a month begins on a Sunday, the first row shows only days from the previous month. The grid should start on the Sunday on or before the 1st, so the first row always contains the 1st.

The start-day setting is the literal 2, which is Calendar.MONDAY, so iDay is the distance from Monday to the weekday of the 1st. After that, the code steps back one extra day and then iDay more days. The effect is that the grid starts on a Sunday, but by a roundabout route. When the 1st is itself a Sunday, the Monday offset is negative, and the code wraps it around (probably to 6). The extra day then pushes the start back a full week, which gives a first row that belongs entirely to the previous month.

I want to set the start day to Calendar.SUNDAY and drop the one-day nudge, so the offset is counted directly from Sunday. I still need to check that the non-Monday branch computes DAY_OF_WEEK minus SUNDAY with no wraparound. I also need to confirm that the weekday headers are Sunday-first.

Tests should cover a month starting on Sunday, one starting on Saturday, and one starting on Monday. In each case the first cell should be the Sunday on or before the 1st.